The album picture picker screen is out of step with the rest of the app. It still uses the old image loader type, while the grid adapter and other picture lists now work through the renamed displayer. Its interactions also need proper wiring. The album list should load off the main thread. Back should close the screen. Tapping the title should open the album list, and tapping the dimmed panel should close it. Picking an album should close the list and load that album's pictures. Tapping a picture should toggle whether it is selected. The screen should build and behave consistently.

Right now the activity holds its image loader as `ImageLoader.getInstance()` from the project's own loader package. The grid adapter for this screen is `PictureGridAdapter`, and its constructor takes an `ImageDisplayer` and calls `display(...)` on it. The horizontal `PicListAdapter` also goes through `ImageDisplayer.getInstance()`. So the field and its import have to change to `ImageDisplayer`, or the adapter cannot be handed the instance. I keep the field name `imageLoader` so the code that already uses it reads the same. The `DisplayOptions` and builder imports do not change.

For the behaviour, I want each piece of interaction to be a small named unit. Each one holds the activity and calls one method on it. I use static nested classes that take the activity in the constructor, rather than anonymous classes scattered through setup code. That keeps `onCreate`, `setupGrid` and `setupFilterList` short and shows exactly which activity members each listener touches. These classes still hold a strong reference to the activity, so this is about structure, not lifetime. The background album query follows the same pattern. It runs `queryAlbums()` off the UI thread and sends the result to `handler` as a `Message` with `what` set to 0. The handler already has to tell that message apart from any others it receives.

The listeners rely on activity members: `handler`, `queryAlbums()`, `showFilterPanel()`, `hideFilterPanel(boolean)`, `loadAlbumInBackground(int)` and `gridAdapter`. I still need to check that each of these exists with a matching signature and is visible from a nested class. They may be private, which a nested class can reach, but the names and parameter types must line up. The same goes for `PicData.getAlbumId()` and the `isSeleted`/`setSeleted` pair, whose spelling I have to match exactly. `AdapterView` needs importing for the item-click listeners.

There are a few edge cases. In the album list, `getItemAtPosition` could return null, for example for a header or footer row. In that case I still hide the panel but skip loading, so tapping there just dismisses the list. In the grid, I check with `instanceof PicData` before toggling, so a non-picture row is ignored rather than causing a crash. After I flip `seleted`, I call `notifyDataSetChanged()` on `gridAdapter`. The adapter darkens a picture through a colour filter based on `isSeleted()`, so the change shows up straight away. I hide the filter panel before starting the album load, so the panel animation and the new query do not pull against each other.

A test should check several things. Tapping a grid item twice flips its selection and then restores it, with the adapter notified each time. Selecting an album with a valid `PicData` hides the panel and loads that album id. A null item only hides the panel. The background thread posts exactly one message with `what == 0`, carrying the query result. Finally, the activity builds against `ImageDisplayer` with no leftover references to the old loader type.